The impression hall screen no longer builds: two spots read the current tab's selected user ids through a member that the list fragment does not expose. Sending impressions and keeping the send button's enabled state in step with the selection both depend on these reads.

ImpressionHallFragment reads `getCurrentListFragment()?.selectedUids` in two places. One is the send path, which shows `impression_hall_select_tip` when the list is empty. The other is the refresh tied to operationState, which passes a set of ids to `updateSelectedCount`. ImpressionHallListFragment declares `getSelectedUids()` as a Kotlin function, not a property. Kotlin only turns getters into property syntax for Java members, so `.selectedUids` does not resolve here. I will call `getSelectedUids()` directly.

I could add a `selectedUids` val to the list fragment instead. That would mean two entry points for the same data, and I would rather keep the single accessor that already wraps the adapter cast. The null handling stays the same. With no current list fragment, or an adapter that is not an ImpressionHallAdapter, `orEmpty()` and the fragment's own fallback give an empty list. Sending then shows the tip, and the count recomputes as zero. I still need to check that ImpressionHallAdapter exposes `getSelectedIds()`, which the list fragment now calls. A test should confirm that only the current tab's ids are sent, and that the send button's enabled state follows both the count and operationState.